GalleryActivity, the screen for picking photos and turning them into a PDF or running OCR on them, calls its helper libraries through one- and two-letter class and method names. Examples are `n_2.b().e(...)`, `t.e(uri)`, `l_2.b0().j0(...)`, `netDefault.W(...)` and `n.a.a.c_2.c().l(...)`. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. The activity should use the libraries' normal public APIs for preferences, URI and time utilities, top-activity lookup, toasts, the event bus and Realm. Its behaviour must stay exactly the same, in line with the other activities being tidied the same way.

Right now GalleryActivity gets its preferences from `n_2.b()`. It reads ints with `e(key, 0)` and writes with `j`, `n` and `p`. It turns content URIs into files with `t.e(...)` and formats the default PDF date with `s.d(millis, "yyyy.MM.dd")`. It finds the top activity with `g.c.a.a.a.a()` and posts `UpdateDocEvent` through `n.a.a.c_2.c().l(...)`. It talks to Realm through `l_2.b0()`, with `j0` for queries, `a()` and `j()` around a write, and `W(ScannerDoc.class, id)` to create a row. Toasts go through `ToastUtils.s` for a literal string and `ToastUtils.r` for a resource id. All of this works, but every call site has to be worked out from context before anyone can trust a change near it.

I can work out the mapping from how each call is used. `e(key, default)` is compared against an int and decremented, so it is `SPUtils.getInstance().getInt`. `j`, `n` and `p` take an int, a JSON string and a boolean, so they all become `SPUtils.put` overloads. `t.e` returns a `File` from a `Uri`, which is `UriUtils.uri2File`. `s.d` takes millis and a pattern, which is `TimeUtils.millis2String`. The top-activity call feeds an `instanceof PhotoEditorActivity` check, so it is `ActivityUtils.getTopActivity()`. The event call is `EventBus.getDefault().post`. On the Realm side, `b0()` is `getDefaultInstance()` and `j0` is `where`. `a()` and `j()` bracket the field writes, so they are `beginTransaction` and `commitTransaction`. `W(class, fileId + 1)` creates a row with a primary key, which is `createObject`. Both toast variants become `showShort` overloads.

I'm moving to the real library names, not wrapping the cryptic calls in local helper methods. PhotoEditorActivity, PdfDetailActivity and CameraActivity are being moved to the same `SPUtils`, `UriUtils`, `TimeUtils`, `EventBus` and `Realm` calls. A private wrapper layer here would only make this activity the odd one out. The field type of `prefs` changes to `SPUtils` along with its initialiser, and the imports swap over to match.

I have to be careful about overload resolution. `put` is overloaded, so the type of `fileId` passed for "scanner_fileId" decides whether an int or a long is stored. That type still needs a look against whatever OcrService reads back, so the stored type doesn't quietly change. The preference keys "free_create_pdf", "free_ocr", "photo_path", "scanner_fileId" and "scanner_done" and their defaults of 0 stay identical. The checks and decrements around them keep the same conditions and order. The Realm instances from `getDefaultInstance()` are still not closed, which matches today's handling of `b0()`, and I'm not changing lifecycle in this pass. The sort fields and the `equalTo` filters on "fileType", "originalFileName", "repeatIndex" and "fileId" also stay as they are.

Some oddly named pieces remain, such as `loadingDialog5.i()` and the dialog classes. Their meaning isn't clear enough from this file to rename them confidently, so they stay for now. Other files still using the old aliases will need the same treatment.

A test should first pin down that the activity compiles against the real library APIs. Then it should cover behaviour. Importing photos for PDF creation should produce a `ScannerDoc` whose id is the previous highest `fileId` plus one, or 1 on an empty table, with `pageCount` equal to the saved pages. `UpdateDocEvent(true)` should be posted after a successful save. The default name should use the "yyyy.MM.dd" date. The preference keys should hold the same values and types as before, especially "scanner_fileId" and "scanner_done" before OcrService starts. Opening the editor while a PhotoEditorActivity is already on top should still do nothing.